The borrow confirmation screen loads the bank logo and announces a successful borrow through calls with unclear single-letter names, such as a class `v` with chained `a(...)` methods and `EventBus.getDefault().e(...)`. They are hard to read and check. These calls should use the image-loading and event-bus libraries' own readable API, consistently with the other credit screens, and behave the same.

Right now the screen imports `com.b.a.v` and loads the selected card's `bankLogo` with `v.a(this).a(url).a(iconImage)`. It does this only when the logo is non-null and non-empty; otherwise the `icon_app_bank_holder` background stays. On a successful borrow it calls `EventBus.getDefault().e(new StringHolder("borrowsu"))` and then opens `CreditBorrowSuccessActivity`. Nobody can tell what `e` or the chained `a` calls mean without digging. The image chain is probably Picasso's with/load/into. The bus call is probably a sticky post. The same event is being moved to `postSticky` on the other credit screens, and `CreditLoanActivity` clears sticky events when it unregisters.

I'll switch the import to `com.squareup.picasso.Picasso` and use `Picasso.with(this).load(...).into(iconImage)`. The event becomes `postSticky(new StringHolder("borrowsu"))`. I'll keep the empty-logo guard and the failure path as they are. This has to match the sibling activities so that every "borrowsu" post is sticky. A test should confirm that a successful result posts a sticky "borrowsu" holder before the success screen opens, and that an empty logo leaves the placeholder in place.